In the membership category list, the view holder names every field with an "entry" prefix. Only some of these fields are entry widgets. The category and description fields are plain text views, so the shared prefix suggests they are the same kind of widget as the others. Rename the two text fields so their names match their type. Behaviour must not change. This matters so that future edits to the holder don't treat a label as an entry widget.

MembershipCategoryViewHolder holds six view references. The fields entryCategory and entryDescription are TextViews looked up from membership_category_category and membership_category_description, and bindData fills them with setText. The rest, entryCategoryCommission, entryLoginStatus, entryParentCategory and the remaining one, are EntryFieldView instances filled through setValue. Because all six share the "entry" prefix, the names blur two different widget types that have different APIs. Anyone reading bindData could reasonably expect setValue on all of them. I'll rename the two TextView fields to textCategory and textDescription, so the prefix states the type just as "entry" already does for the EntryFieldView fields.

These are private fields inside a static nested class, so the only references are the declarations, the findViewById assignments in the constructor and the two setText calls in bindData. Nothing outside the enclosing top-level class can depend on the names, and the resource IDs stay the same, so the layout files need no change. I won't rename the EntryFieldView fields, since their prefix already fits. No new test is needed because behaviour is identical. It is still worth building and checking that the list shows category and description text as before, to confirm no reference was missed.